ScanCoroutine needs to report a session as failed from inside its search callback, using FileCleaner's marking logic. Today FileCleaner keeps its completed and failed publishing helpers private, so no other class can mark an item with the cleaned or failed status and post it to the queue.

FileCleaner has two helpers, enqueueCompleted and enqueueFailed. Each sets the item's capacity to a status code (103 for cleaned, 101 for failed), posts it to the queue and writes a debug log. Both are private. ScanCoroutine wants to call enqueueFailed(session) inside the searcher callback, so they have to be visible outside the class. I could copy the capacity assignment and queue.post into the coroutine. But then the status codes would live in two places and could drift apart. Dropping the private modifier keeps one definition. I open both helpers together so completed and failed stay symmetric. The behaviour of each helper stays the same.

Other work goes with this. In the same callback, tracker.tracks is now cast to MutableList<Tile>? before add. That probably means tracks is declared as a read-only type, which still needs a look. Some model files also pick up a Source2 import. Whether ScanCoroutine actually reaches a FileCleaner instance, or whether enqueueFailed resolves to something else in its scope, also needs checking. A test should pin down that calling enqueueFailed from outside sets capacity to 101 and posts the item exactly once, and that enqueueCompleted sets 103.